The QnA list observer, like many other view classes, toggles view visibility through `N.setVisible` from the cryptically named `b.h.h` package. That helper is unclear and hard to maintain. Visibility toggling should use the standard AndroidX core KTX API across the codebase instead.

QnaListObserver computes `isVisible` as whether the feed list is null or empty. It then shows the empty-state TextView `tv_ask_empty` when that is true and the RecyclerView `recycler_ask` when it is false. Both toggles go through `N.setVisible` from `b.h.h`, a helper whose name says nothing. I want the standard `androidx.core.view.isVisible` extension property, which any Android developer reads at a glance. It is probably equivalent: setting it to false should mean GONE. The helper's hide behaviour still needs a check, because if it used INVISIBLE the layout would shift. The local variable `isVisible` shadows the extension name, but inside the `let` blocks the extension is reached through `it.isVisible`, so the assignments stay correct. The null-safe `fragment.view?.findViewById` lookups stay as they are.

This is a codebase-wide swap, not a single-file fix. The same `b.h.h.N` import and calls, and the `setVisible` extension form, also appear in loading observers, view holders, adapters and activities. Each of those gets the same treatment. Once every call site has moved, `b.h.h` can probably be dropped. A test should check that with empty or null feeds the RecyclerView is hidden and the empty text is shown, and the reverse when items exist.